The ringtone player screen still leans on helpers with unclear short names (h.e1, h.d1, h.E0, h.I0, a() on the cover view), on the Anko doAsync helper, and on a storage-permission flow and song list from packages the app no longer uses. Because of this it does not fit the rest of the app, and the Java storage-permission flow cannot reach the members it needs. The screen should keep its behaviour: the same toasts, share action, delayed download message, background media setup and permission checks. It should do all of this through the app's own helpers and ringtone list.

Today the activity imports requestStoragePermission and spells out a permissions array from app.ringtones.player.core.ui.listeners, reads local raw resource ids from SongList.songs, prepares the MediaPlayer through Anko's doAsync with a MediaSetupCallback typed on AnkoAsyncContext, and uses a class imported as e.j.b.h for toasts (e1, d1), for a delayed action (E0) and for the share button (I0). What those short names do is unclear from the names alone. The messages and the 3-second delay tell me the intent, though, so I can map each call to a readable helper: showToast for the messages, runDelayed for the delay, openPrimaryLink for sharing the store page.

The storage permission flow now lives in StoragePermissionsKt, which is Java. Its onStorageAllowWithPermissionCheck checks the permissions with PermissionUtils and calls activity.downloadRingtone() directly when they are granted. That forces a visibility change. downloadRingtone and checkWritePermissionAndDownload can no longer be private. Fields that Java or the listener classes touch (handler, progressRunnable, ringType, request, mediaPlayer, audioManager) become public, with @JvmField where a plain field is wanted. I am also adding duration and shouldRepeat as fields, plus finishPlayback, which hides the loader and starts playback, and continueAfterDelay, which delegates to it. My guess is that listeners such as PlaybackStarter call into these, but that still needs a look. Every call of requestStoragePermission switches to onStorageAllowWithPermissionCheck: the save button, checkWritePermissionAndDownload, and the result for request 555. The rationale check in the permission-result handler switches to spreading StoragePermissionsKt.permissions.

I could keep wrapping the old short-named class, but that keeps the unreadable names at every call site. Moving the calls onto the app's named helpers in ActivityHelper is clearer. That file is reachable from Kotlin as top-level functions and from Java through its JvmName, which the permission flow already uses. For the async work I am replacing Anko with the app's AsyncRunner.runAsync and WeakHolder. MediaSetupCallback keeps its shape and its runOnUiThread(RingtoneReloader(this)) call; its holder type changes, and it reads LocalRingtones.ringtones in place of SongList.songs. Its activity property gets @JvmField so Java callers read it as a field. The callback still uses the strong activity reference rather than the holder. That matches what happens today, so I am not changing it here. The extra arguments to runAsync (null and 1) are probably an executor slot and a flags mask, and I should confirm that against AsyncRunner.

One behavioural point to keep in mind: the download-error path used h.d1 while the success toasts used h.e1. Both now go through showToast, so "Something went wrong..." appears in the same toast layout as the others. The cover view's a() becomes morph(), both in setup and in startPlayback. I should confirm morph is the same animation toggle on the cover view class.

Edge cases are mostly unchanged. Clearing ringType before the save-only button still makes saveAsRingtone a no-op. The local branch still indexes the ringtone list with songPosition and casts to Int, so LocalRingtones.ringtones must keep the same order and contents as the old list, or the wrong tone plays. Below API 23 no WRITE_SETTINGS check happens, as before.

A test should pin down a few things. Granting storage permission leads to downloadRingtone being invoked. A denial with rationale shows the non-cancelable dialog. A denial without rationale shows the Snackbar with Grant. The toast texts stay exactly as they are ("Set as Ringtone Successfully", "Ringtone Downloaded !!!", "Download Completed", "Something went wrong..."). The local download message still fires after 3 * 1000 ms whether or not the copy succeeded. A given songPosition resolves to the same raw resource as before.